The countdown and flash-sale views read server-adjusted time through a call that also passes a value from an unrelated security helper. Time lookups should not depend on that helper at all, so these views only rely on server-time code.

In FlashSaleCountDownView, both the check for whether a timer should run and the start-or-end decision call ServerTimeUtils.getCurrentTimestamp with RootSecurityHelper.lastCheckedAt. That is the only reason app.security.RootSecurityHelper is imported here. The same pattern appears in the SKU view holder, the future-deals and flash-sale adapters, DeliveryLabelHelper, BannerCountDownView, PlusFutureDealsView and LiveShowView. None of these views does anything with that value, so time display ends up tied to a security class.

I switch every call site to the no-argument getCurrentTimestamp and drop the import wherever it becomes unused. I do this everywhere at once, not file by file, so no caller keeps the old coupling. ServerTimeUtils probably needs a matching signature; I still need to check what it did with the argument, so the returned time stays the same. A test should pin the comparisons: a stamp exactly at start or end counts as in progress, and a countdown is only set when the target is under 24 hours away.